The answer-situation popup binding refers to the view-binding interface and its child-lookup helper through a bare `viewbinding` package rather than the AndroidX view-binding library. Other layout bindings are being moved to that library too. This binding should use the same AndroidX `ViewBinding` type and lookup helper, so the bindings are consistent and resolve against the one real dependency.

Right now AnswerSituationPopBinding implements the fully qualified `viewbinding.ViewBinding`. In bind, it calls `viewbinding.ViewBindings.findChildViewById` for three children. The first two are close and recycler, looked up with `R.id`. The third is the title, looked up with `butterknife.R.id.title`. If any lookup returns null, it breaks out of the `missingId` block. The sibling bindings are moving to `androidx.viewbinding`, and this file should follow. The fix is a package change only. The call is already named `findChildViewById`, so unlike the files that call `findChildView` there is no method rename here. This file uses fully qualified names rather than imports, so I keep that style and just qualify them with `androidx.viewbinding`. DialogQuestionNoShowBinding gets the same treatment.

The lookup order, the casts, the title id taken from butterknife, and the fail-fast break all stay the same. A test should inflate the layout and check that bind returns a binding with all three fields set. It should also check that bind still fails when close, recycler, or the title is missing. The `missingId` label suggests the error names the missing view, so the test can check that message, but how bind reports the failure after the break still needs a look. Once every binding has moved, I should confirm the module declares the AndroidX view-binding dependency.